Printing a specification back to LaTeX breaks on some paragraphs. Paragraph kinds the printer has no specific handling for make it recurse without end. Generic axiomatic definitions print as a bare gendef that has lost its formal parameters. The output should re-parse to the same specification.

Today visitPara calls para.accept(this). For a paragraph kind with no more specific visit method in ParaPrint, that dispatch probably lands back in visitPara, so it recurses until the stack overflows. I will have it return an empty String[] instead, so such paragraphs print no lines and printing goes on. The alternative of failing loudly would abort printing a whole program over one unsupported paragraph.

In the AxPara branch the generic-parameter loop sits inside the branch taken when genParams is null or empty. There it calls genParams.size(), which throws when genParams is null. The else branch, meanwhile, emits only "\begin{gendef}" with no parameters. I will move the loop into the else branch and append the text it builds, strGP, to "\begin{gendef}". The axdef branch body then never touches genParams.

A test should round-trip a generic axiomatic definition with one parameter and with several. It should also check that an axdef with a null genParams prints without error. I still need to look at the separators the loop emits between parameters.